A GATT request can occasionally finish without its caller ever being told the result, so whoever waits on it stalls. Every request that completes or is refused should report its outcome exactly once, and the queue should then keep moving.

Today `onRequestDone` reads `currentRequest` inside one `synchronized (requestQueue)` block. It then hands the request to `finishRequest`, which takes the lock again and only calls `onResult` if `currentRequest` still equals that request. Between the two lock acquisitions, another thread can clear or replace `currentRequest`, for example the refusal path or a `sendNext` that starts a new request. When that happens, the completed request is dropped silently. The refusal path has the same problem: if the request is no longer current, `finishRequest` returns early and the caller never gets `onResult(false, null)`.

I plan to remove the helper. `onRequestDone` will read and null out `currentRequest` in a single locked step, then call `onResult` outside the lock. The refusal path will clear `currentRequest` only if it still points at this request, and will always report failure. I won't keep a shared helper with an identity check, because that check is exactly what loses callbacks.

One overlap still needs a look: a refusal and a completion for the same request could both report. Tests should cover two cases. A refused request must always get `onResult(false, null)`. A completion that races with the next `sendNext` must still deliver its value to the right request.